Closing a Server has races and leaks. If recovery fails during startup, the log file stays open. If two close calls overlap, both can run the shutdown work. A closing server can also remove a newer server registered under the same key from the shared registry. Close should run once, clean up on failed startup, and touch only its own entry.

Right now start() opens the log and then runs recovery with no protection. If recover() or SegmentCleaner construction throws, the log handle is never closed, and a retry probably hits a file that is still held. close() guards on the volatile closed flag inside synchronized (OPEN). That flag is most likely set only late in close, so a second caller that arrives during shutdown passes the check and repeats the session teardown. I am adding a closing boolean, written only while holding OPEN, so the first caller claims the close atomically and any later caller returns at once. I am keeping closed for its current readers. In start() I wrap the steps from recovery setup through recover() in a try that closes the log and rethrows on RuntimeException or Error.

close() calls OPEN.remove(key), which drops whatever is mapped to the key. If this instance has already been replaced by a fresh Server under the same key, that removes the wrong one. I am switching to OPEN.remove(key, this) in close() and adding it to the release path, where I remove while still holding the lock so no reopen can slip in between. Tests should cover: concurrent close() calls doing the teardown only once; a reopened server staying registered after the old instance closes; and a recovery failure leaving the log file closed.